The inline feed row in the feed still reports list analytics through the old tracking path. It imports the list-tracker API from the multiplatform core package and resolves its dependencies through opaque numbered providers. The analytics list tracker now lives in the shared multiplatform module. This row should report impressions and scrolls through that shared tracker, using the current screen for context, just as other lists do. The data should stay consistent, and the row must stop depending on the old package. Tracking must attach once per feed URL, be reused when the row rebinds, and be detached when the row is unbound.

Today the holder builds its lazies from `FeedViewLookup` and `HolderDependencyProvider` instances, each picked by a byte selector (0, 23, 24, 25, 26). From the holder alone you cannot tell which dependency each one yields. On bind, it reads a `UserState` off a `SourceHolder` to get a user id. It then looks up an `InlineFeedState` in `InlineCache.entries` by URL and calls `bind` on the feed view if one is found. Otherwise it calls `InlineFeedSetup.attach` with a long positional argument list ending in the mask 36864, and caches the result. On unbind, it looks up the same entry and calls `unbind`. The imported `AnalyticsListItemInfoProvider` comes from `multiplatform.core`, and that package is what has to go.

The shared module exposes `attachRenritecAnalyticsListTracker`, which returns a `RecyclerViewAnalyticsScrollListenerImpl`. I plan to make that the unit the cache stores. On bind, a cached listener is added to the feed view with `addOnScrollListener`. On unbind, it is removed with `removeOnScrollListener`. That maps naturally onto the view's own listener API, which the shared tracker probably expects, so the feed view no longer needs a custom bind/unbind pair. The cache's entry type must change to hold the listener. That lives in `InlineCache`, which I still need to update, and the feed view class should be checked to confirm it really exposes the scroll-listener methods.

For the dependencies, I'd rather not keep the numbered providers. Adding cases to a switch-by-byte provider would keep the holder opaque. Instead each lazy gets a lambda. The feed view lazy just returns the item view, because the row's item view is the inline feed itself, and the getter casts it to `FeedInlineView`. Three of the others resolve `AnalyticsManager`, `AnalyticsListSourceResolver` and `AnalyticsScreenHolder` from Koin's root scope through a small `koinGet` helper using `Reflection.getOrCreateKotlinClass`. The inline cache lazy returns `InlineCache.INSTANCE`. I keep the existing field names (`settings`, `sessionProvider`, `userState`) to keep the edit small, even though their types change. Renaming them is worth a follow-up.

The context values change meaning. The user key becomes the current screen name from `AnalyticsScreenHolder.getCurrentScreenName()`. The value passed where the user id went becomes the search query, taken only when the current screen is `AnalyticsScreen.SearchResults`, and null otherwise. The new attach call has a different shape: an extra null after the fifth argument, an extra null before the model, and a trailing `false` in place of the mask. I need to check each position against the shared function's signature, because a shifted argument would compile silently whenever the types happen to line up.

Edge cases: `created` may be null, and then nothing is cached. The next bind for that URL then attempts attachment again, which matches the current behaviour. Whether the shared function already registers the listener on the view itself needs a look. If it does, adding the cached listener again only on later binds is right. If it doesn't, the first bind would go untracked. The unbind path must remove the listener before the row is recycled. Otherwise a reused view could collect several listeners for different URLs and report duplicate or misattributed events. A null feed source or URL still skips everything, as before.

Tests should pin down four things. Binding a row with a new URL creates and caches exactly one listener. Rebinding the same URL reuses the cached listener rather than creating another. Unbinding removes that listener from the view. The screen name, plus the search query on search results screens only, reaches the tracker. Other callers and modules that still use the core package need the same migration.